In the feed ad click handling, the check before scheduling the click timeout uses an empty if-branch followed by an else that does the real work. It reads backwards and invites mistakes. The guard should state directly when the timeout is scheduled, with behaviour unchanged.

Right now, in the FeedAdListener click callback, the code tests whether clickTimerStarted is set, whether loadListener.alreadyInstalled is true, or whether the ad manager reports ads disabled. If any of these holds, it falls into an empty block. Only the else branch sets clickTimerStarted and calls scheduleTimeout with a 10000 delay. Nothing is wrong with the result, but readers have to invert the condition in their heads. I'll apply De Morgan's law and write a single positive condition: the timer has not started, the app is not already installed, and ads are enabled. The short-circuit order stays the same, so isAdEnabled() is still evaluated only when the first two checks pass.

I'll leave the highPriceReported block and the scheduleTimeout arguments exactly as they are. The other readability tidy-ups elsewhere are unrelated to this guard. A test should check that the first click schedules exactly one timeout and that a second click does not. It should also check that nothing is scheduled when alreadyInstalled is true or when ads are disabled.